Visibility calls in the UI code, such as the website field watcher on the add-online-shop screen, pass raw integers like 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean. The calls should read as GONE or VISIBLE directly.

The watcher for the website field hides nameActionView whenever the text changes. It then shows or hides websiteActionView depending on whether websiteInput has any text, passing the literals 8 and 0 to setVisibility. Behaviour is correct, but the meaning of those numbers is hidden, and nearby classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE, which have exactly those values. This needs an import of android.view.View here, since the file only imports the text classes and the activity.

I'm not wrapping the calls in a helper. The plain constant swap keeps the logic identical. Note that this watcher checks length() without trim(), while the touch listener trims. I leave that difference alone. Other listeners and watchers get the same treatment. A test only needs to confirm that visibility outcomes are unchanged for empty and non-empty input.